The main user screen no longer builds against the rest of the app. Several classes it depends on were moved or renamed elsewhere: the popup sheet dialog, the Firebase token listener, the helper that uploads the push token, and the setters on the user-info object passed to the profile screen. The screen needs to follow these changes so the project compiles again. Its behaviour must not change: fetching the token only after an update, sending the stored token, and opening the signed-in user's own profile with their id, title and photo should all work as they do now.

Right now Mainusercaty imports fragments.PopupSheetDialog for its popupSheet field, data.TokenTaskListener for the FirebaseMessaging token callback, and token.TokenSender for sending the saved token. When the user taps their own profile, it fills a notifications.UserInfo with setUserTitle, setUserPhoto and setDescription(null). Those types and setters were reorganised in other files: the token upload now lives in push.TokenStore, the generic callback that dispatches by kind is app.data.MultiCallback, the dialog base type is dialogs.BaseDialog, and UserInfo exposes setName, setPhoto and setNumberId. This file still points at the old names, so it no longer compiles.

I am only changing references here, not logic. The token fetch keeps its guard, running only when installTime != lastUpdateTime, and MultiCallback gets the same arguments (this, prefs, 17, false). I still need to check that kind 17 in MultiCallback reaches the same token-handling branch the old listener used. If it does not, the token would silently go unhandled. TokenStore.send keeps the same (context, token) signature at the call site, so the else branch that sends token_status.getToken() stays as it is.

The UserInfo mapping needs care. The user title goes to setName and the profile photo to setPhoto. The old setDescription(null) becomes setNumberId(null), so that field also stays null. UserByUser reads this "data" extra, so I should make sure it reads the renamed fields and not something it expects to be filled. Widening popupSheet to BaseDialog means whatever assigns or shows it elsewhere must still hand over a compatible instance. I'd rather check those callers than add casts here.

For tests, I want three things pinned down. Opening my own profile starts UserByUser with a UserInfo that carries the user's id, name and photo. A fresh install, where the two timestamps are equal, triggers no token fetch, while an updated install does. The stored-token branch calls TokenStore.send with the application context.